In the message detail screen, submitting an action sends a mark-read request and submitting a reply sends a fetch-detail request. These are the wrong endpoints. The action should delete the take-car message, and the reply should hit the take-car read-message-type endpoint, so the server actually records what the user did.

Right now `submitAction(homeId, pointToRepayment, id)` passes its arguments to `api.markMessageRead`, and `submitReply(id, appealContent)` passes its arguments to `api.fetchMessageDetail`. Both subscribe with a `RequestCallback<JSONObject>`, and the comment notes that nothing on screen reacts to the result. So a wrong endpoint fails silently: the user sees no error, but the intended server-side effect never happens. The fix is to point `submitAction` at `deleteTakeCarMessage` and `submitReply` at `readTakeCarMessageType`, keeping each method's signature and callback.

`readTakeCarMessageType` declares its first parameter as `readTimestamp`, and it is sent under the `uid` field. Passing the message `id` as a timestamp looks wrong, so I'm renaming that parameter to `uid` to match the key the server reads. I still need to check that `id` really is the uid the server expects, and that `deleteTakeCarMessage` takes the same three arguments in that order. A test should check that each method calls the right API method with its arguments unchanged.